The list ad helper refers to the Google ads classes and methods by short, meaningless names: a view type `e`, a request type `d_2`, a listener `a_2`, and calls such as `a(...)` and `c()`. Nobody reading it can tell which call loads an ad, which builds the request, or what `c()` checks before visibility changes. Even the code comments have to say "returns true" without saying what that means. I want this helper, and the other ad code like it, to use the documented public names of the Play Services ads API so it is readable and maintainable. Behaviour must stay exactly as it is.

Today the helper keeps a field of type `e` for the list ad view and a cached request of type `d_2`, which `buildRequest` builds once through `d_2.a_2`. When the ad unit id for `adType` equals "ACTIVITY_AD_UNIT_ID", the builder's two-argument `a` attaches the `keywords` list under "keywords", and the no-argument `a()` produces the request. `createAdView` makes the view, hides it, sets sizes and unit id, and installs an `a_2` listener. That listener has two overrides with the same name: `a()` notifies `listener.onPositionSelected(adType)`, and `a(int errorCode)` hides the ad through `applyVisibility(View.GONE)` and then calls the super method. Loading calls `listAdView.a(adRequest)`. `applyVisibility` forces GONE when `AppState.isInvalid(context)`, and it changes the container and view only when `listAdView.c()` is false.

The problem is purely one of names. The names give no sense of intent, and the same letter means different things on different types. I map each name from what it does at its call site. The view is a `PublisherAdView` and the request is a `PublisherAdRequest` with its `Builder`. The listener is `AdListener`, so `a()` becomes `onAdLoaded` and `a(int)` becomes `onAdFailedToLoad`. The builder's keyed `a` is `addCustomTargeting` and its final `a()` is `build`. The view's `a(request)` is `loadAd`. The guard `c()` is `isLoading`, which fits a check that skips visibility changes while a request is in flight. I also rewrite the comment in `applyVisibility` so it says "still loading" and no longer mentions `c()`.

I am doing a strict one-to-one rename, not a rewrite. I could rethink the helper while I'm in it, for example by building the request per load or reworking the success path that leaves visibility to `applyVisibility`. That would mix behavioural changes into what should be a readability change, so I leave the structure alone. The overloaded `a` is the main trap. On the listener, `a()` and `a(int)` are different callbacks. On the view, `a(request)` loads an ad, while on the sibling banner helper's view a no-argument `a()` is a destroy call. Each call has to be matched by its arguments and receiver, not by its letter. The `super.a(errorCode)` call in the failure override has to become `super.onAdFailedToLoad(errorCode)` so the override still chains correctly.

The same ad types appear in the banner helper. It needs the matching mapping: `b()` to `pause`, the no-argument `a()` on the view to `destroy`, and its own request builder. The app-compat dialog in the import activity and the `GoogleApiClient` code in the login activity use the same kind of short names, so they probably need the same treatment in this pass. I still need to check that the login response callback rename lines up with `ResponseListener`. Any remaining opaque names in other files still need a look.

A test should pin down the behaviour I must not disturb. Keywords are attached only when the unit id is "ACTIVITY_AD_UNIT_ID". A successful load calls `onPositionSelected(adType)` and nothing more. A failed load hides the container. `applyVisibility` does nothing while the view is loading, and it forces GONE when the app state is invalid. The request is built once and reused on every load.